The resource ID holder for layouts still has unresolved merge conflict markers left over from merging main into the branch, so the class does not compile. Both sides' entries, the P06-mapcore and P13-booking ones, need to stay.

Right now LayoutIds has a HEAD block with bookingNodeInfoWindowLayout under the P06-mapcore comment. Against it sits a main block that begins with P13-booking entries such as view_history_ticket and view_ticket and ends with viewBrisaNoBottomHeader and viewTitleWithNumber. The conflict markers between them are not valid Java. The two sides add different fields and none of the names clash, so the right fix is to keep every entry and only drop the marker lines. I won't choose one side, because that would lose resource references the other branch probably uses. I'm leaving the mixed indentation alone, since it is cosmetic.

The same leftover markers are in DrawableIds, ColorResourceIds and LayoutResources, and I fix those the same way, keeping both sides. Other files may still carry markers and need a look. A clean build is the real check: it confirms the markers are gone and that every referenced R.layout entry exists.